The account ledger screen no longer lines up with the classes, helper methods and layout it depends on. It still refers to a load task, four list adapters, several table and query methods, and two export button ids under names that the rest of the project does not use. The screen should build again and keep its current behaviour against the names those parts really carry: account and cost-centre statements, item statements, bill listings, opening balances and the CSV and PDF export buttons. Until then the ledger cannot be built or used, so account statements are unavailable.

The activity drives its work from a few places. A background task held in loadTask is cancelled and recreated before each load. The account statement comes from txnDetails: a cost-centre query when ccId is above zero, otherwise a general ledger query plus an opening-balance bundle from opBalanceTable, read through the "op_debit" key. The ledger name comes from a shadowing local cursor on ledgerTable. The item view comes from statementLoader. Four adapter classes bind the results. onClick switches on two export button ids. Every one of these references uses a name the collaborating code does not have: StatementLoadTask, getProductStatement, getCostCentreLedgerEntries, getLedgerEntries, getOpeningBalance, getLedger, GroupedLedgerAdapter, LedgerAdapter, ProductAdapter, BillAdapter, btnexportcsv and btnexportpdf.

The other classes are being brought to one consistent set of names at the same time. For example, the Tally export task now uses getBillDetails and getGroupOfLedger, and the import task now reads through txnDetails and txnCcTable. So the fix here is to point each reference at the name its target really uses. The alternative would be to add aliases or wrapper methods under the old names on the table classes. That would keep two vocabularies alive and hide which query runs, so I rename call sites instead and leave the surrounding logic alone. The argument lists stay exactly as they are: glCode, slCode, ccId, fromDate6 and toDate5 for the ledger queries, and glCode with bundle for the item query.

One mapping needs a second look. The opening-balance lookup resolves to getClosingBalance on opBalanceTable, called with glCode, slCode and fromDate6. The name reads oddly for an opening figure, but the caller still reads "op_debit" from the returned bundle and sets useOpeningBalance to true in that branch. I need to confirm that this method returns a bundle with those keys and that the balance it gives, as of fromDate6, is the one the statement should open with. If it returned a true closing figure, the running balance would start wrong without any error.

The adapters map one to one. The X/Y group branch, which binds ledgerCreditKeys, goes to AccLedgerDescAdapter. The default branch, which binds ledgerDebitKeys, goes to AccLedgerCursorAdapter. Items go to AccLedgerItemAdapter and bills go to AccLedgerRowAdapter. Layouts, keys and view ids stay the same. I should check that each target adapter's constructor takes the same six arguments in the same order and reads the key arrays the same way, so the credit-first ordering for groups X and Y survives. The load task becomes AccLedgerLoadTask. Its constructor takes this activity, and it still needs to call back into loadStatement and the bind methods. The ledger-name lookup becomes getLedgerHelpByGlcode, and it must still return a column for ledgerName.

The export cases switch to R.id.cb_csv and R.id.cb_pdf. These have to match the ids in the inflated layout, and the click listener has to be attached to those views. Otherwise the export guards, which check the row count of the cursor for the current mode, would never be reached. Strings, menus or other activities that refer to the old ids or class names may also need updating. I still need to look for those.

For testing, the main check is that the screen compiles. After that, a run-through should open a ledger with and without a cost centre and confirm that the opening debit and credit match the previous figures for the same account and date. It should also view an X/Y group account to confirm the credit-first columns, open the item and bill modes, and press both export buttons with an empty cursor and with a populated one.